The soft keyboard is built on the platform's deprecated keyboard classes, and the project is moving to its own keyboard model, which loads the same XML layouts (rows and keys with codes, labels, icons, popup characters, sizes given as dimensions or percentages of display width). Around that move, some names in the drawing code are vague or out of step with the rest of the project: a key's style field, the dp-to-pixel helper, and the setter for the current language. The custom keyboard view must keep compiling against the renamed members and draw every key exactly as it does today.

The custom keyboard view draws each key itself. It reads the key's style object, a `SoftKeyType` held in the `LatinKey` field `type`, for many things. The swipe hint text takes its typeface, size and colour from `mKeySwipeTopPopCharFont`, `mKeySwipeTopPopCharFontSize` and `mKeySwipeTopPopCharFontColor`, and its top padding from `mKeySubTextTopPadding`. Icon centring reads the padding of `mKeyBg`. The special-key path and the text path read the same field, and the early returns in the draw methods bail out when that field is null. Icon placement, and the space-bar label when voice-on-space is on, use `DisplayUtils.dp2px` on `ICON_MARGIN` scaled by `mKeyboardMode / defaultHeightHandleMode`. The language is passed in through `setLanguageTypeItem`.

The move to an in-house keyboard base, with its own key type and XML loader, renames members across the project. A bare `type` on a key says little when it sits next to key codes and other key attributes, and it will probably be confusing, or clash, once keys come from the new base key class. So the field becomes `softKeyType`, named after the class it holds. The pixel helper gets the more readable `dpToPx`. The setter becomes `setLanguageItem`, which matches the `languageItem` field it assigns. I am not changing behaviour in this file, only following those renames so the view compiles against the rest of the project.

The code hints at another route: keep the old names as aliases, for example a deprecated `dp2px` that forwards, or a getter named `type`. I would rather not. Two names for one thing is what this clean-up is meant to end, and the callers are few enough to update in the same pass. The long baseline sum for the space-bar label stays as it is, with only the helper name changed, so the label still lands below the voice icon.

The edge cases are the null guards. Each place that reads `softKeyType` must keep the same guard it had before. The early return when the key's style is null has to stay intact, or keys without a style would throw during drawing. Elsewhere, the sign-text handling still overwrites the stored label when the key code is -8, and the space-bar checks on code 32 stay put. I should also check that `dpToPx` accepts a float and rounds the same way `dp2px` did. The margin argument is a float expression, and a change in rounding would shift icons by a pixel.

Other files have to change with this one. The `LatinKey` declaration needs the field renamed, and whatever fills it during key creation, probably the new loader's key factory, has to set it. `DisplayUtils` needs the renamed method, and any other callers of the old name must switch to it. Whoever calls `setLanguageTypeItem` on this view, probably the input method service or a keyboard switcher, must call the new name. A project-wide search for the old identifiers should come back empty.

A test should pin down that rendering is unchanged. For a key with a known style, the hint text's computed x stays at three quarters of the key width, and its baseline comes from the same top padding. The icon bounds for the space key with voice-on-space enabled should match the pixel values from before, given the same keyboard mode and height dimension. A key whose `softKeyType` is null should draw nothing and raise no exception. Setting the language item should still store both the item and the auto-case flag.